The capture screen no longer builds against the reorganized shared modules. Its data-binding base class, the network, billing, sharing and orientation services, the alert helpers, the LiveData zip and observe extensions, the Rx scheduler helper and the permission callbacks have all moved or been renamed. The binding's variables are also no longer public fields, and Kotlin synthetic view access is going away. The fragment should compile and behave as before on the new APIs. Same dialogs, same indicator animation, same permission flow, same purchase-screen guard when offline.

Today CaptureFragment reaches its views through kotlinx synthetic imports for fragment_capture. It extends a base fragment typed on CaptureBinding and writes binding.permissionGranted and binding.audioPermissionGranted directly as fields. It pulls OrientationManager, UiProvider, NetworkConnectivityStatus and PurchaseRepository from Kodein. Its chains use names whose meaning is unclear at the call site: x2, E5, C, J, show2 and navController.G(). The surrounding modules have moved. The binding class is now CaptureScreenBaseBinding, and its bindable fields are protected, so I have to go through its setters. The services are now OrientationProvider, SharePlatform, NetworkChecker and BillingState, and the LiveData helpers live in app.livedata.ext.

The synthetic import has to go. The smallest replacement that leaves the body alone is one private getter per view, each calling requireView().findViewById with the same id and name the body already uses. That includes the snake_case radio_button_month and radio_button_year, so none of the call sites change. I could route everything through the binding instead, but the binding only exposes ten view fields. Many of these views live in included layouts that it probably doesn't cover. Where the code already treats a view as optional I keep the getter nullable: buttonTakePhoto, photoTextureView and compositeRecycler, matching the existing ?. calls and the single photoTextureView!!. These getters throw outside the view lifecycle, just as synthetic access failed there. The observers are set up from view creation onward, so I expect that to hold. The errorMessage and purchaseDetails observers, though, are bound to this and requireActivity() rather than the view lifecycle. I should check that none of them can fire after the view is gone.

The rest is mostly renames. Zip helpers become top-level calls that take the first LiveData as an argument. show2 becomes show(this, …) with positiveButtonText and isCancelable, and showWithResources also gains this as its first argument. addViewDisposable becomes addToOnDestroyView, and addDisposable becomes addToOnDestroy, keeping each disposable's scope as it was. applySchedulers becomes ioToMain. The odd Rx names map to delay, doOnComplete, flatMapCompletable and subscribe, and navController.G() becomes navigateUp(). Several properties turn into functions: isNetworkUnavailable(), getOrientation(), getRotation(). setPhotoTextureView becomes a property assignment. The purchase-detail fields become pricePerMonthText and pricePerYearText. On the permission side, onRequestPermissionsResult2 and permanentlyDenied become onRequestPermissionsResult and hasPermanentlyDeniedPermissions. The host-activity interface moves from ModelEvent to ArHost, whose arFragment is a property.

One part needs care. checkTabsAndPerm and arePermissionsRequested both collapse into hasPermissions, and requestAppPermissions becomes requestPermissions. For onResume and prepareRendererIfReady that looks like the same check. For updatePermissionButton the old question was "were permissions requested", and the new one is "are they granted". That can change which label shows. I need to confirm against the base fragment that this matches the intended meaning of permissionsButtonGranted.

Other code moves in step with this. The binding class itself is renamed. LiveTabsFragment moves to the same new types, and CaptureViewModel uses the relocated extensions and exposes photoTextureView as a property. Layout ids have to stay as they are, since every getter depends on them.

A test should pin down the behavior rather than the names. The error dialog should not be cancelable and should fire onAlertButtonClick. When the network is unavailable, the subscription action should show the notification and not start PurchaseActivity. The live indicator should fade out after the delay. After a permission result that reports permanent denial, the app settings should open. The binding setters should receive true only in PHOTO mode for the documented recording states. If photoTextureView is missing from the layout, onViewCreated should still fail fast.